The gateway settings fragment builds the medical-centre list by calling GatewaySettingUtility.getMedicalCenters() again every time it needs it: for the spinner adapter, for the initial selection, when a row is picked, and when the value is saved. GatewaySettingUtility is being reworked so the medical-centre map becomes a property rather than a getter function. The fragment has to follow that change so it keeps compiling, with the same behaviour: the spinner lists the same centres, restores the stored selection, and saves the matching centre code.

At present the fragment reaches the centre map through GatewaySettingUtility.getMedicalCenters() in several places. The spinner adapter and the entries list both use the map's keys as display names. The item-selected handler looks up a key by position with keys.toList()[pos], reads the code for that key, and compares it with the "sp_gateway_medicalCenter" preference. The save path reads the spinner's selectedItem string and stores the matching code, or an empty string if nothing matches. When the stored selection is restored, the code searches the entries for a matching value to find the name. All of this depends on each call returning the keys in the same order, because the spinner position has to line up with keys.toList().

Because the utility is being changed to expose the map as a property, every getMedicalCenters() call here becomes GatewaySettingUtility.medicalCenters. I'm not adding a local cache inside the fragment. The utility should be the single owner of the map, and that keeps this edit a mechanical rename. Each use keeps its current shape, including the null fallbacks (?: ""), the nullable selectedItem?.toString() key, and the find on entries. I still need to check how the property is built. If it is a val or lazy, the key order stays stable across reads. If it has a custom getter that rebuilds a HashMap on every read, the order could differ between reads. I also need to search the project for other getMedicalCenters() callers so nothing is missed.

A test should pin that the adapter's item at position N maps to the same code that the selection handler stores for N. It should also cover restoring a saved code back to its centre name, and an empty or unknown stored code taking the existing fallback branch.